The launcher's shared global state uses names that say the wrong thing, and that makes the update and retry flow hard to follow. The field holding the last load status reads like a retry counter. The flag that means "the launcher is ready" reads like a forced-check switch. The parked HTTP error code reads like a generic state. Other flags are misnamed too. Someone reading the error overlay's retry handler or its spinner condition can easily misjudge when a step is retried or when the spinner shows. The fields should carry names that match what they hold, with the comments to match, and behaviour should stay exactly the same.

The retry handler in ErrorOverlay compares `GlobalConfig.retryCount` against `StatusCodes.LoadStatus` values, one after another. Each match re-runs one step and returns: version download, source APK unzip, so load, assets, dex, necessary resources, APK install, and resource zip unzip. Nothing ever counts anything in that field. The update callbacks and VersionManager write a `LoadStatus` into it, so it holds the last load status. `showSpinner` checks `GlobalConfig.isForceCheck`, but the only writer in the code I'm touching is `onReady` in UpdateStepCallback. It really means the launcher has reached its ready state. Its comment, "during a forced check", repeats the misleading name.

`SharedFlag.currentState` is no state either. While the launcher is not ready, VersionManager's `onErrorCode` parks the HTTP error code there. `checkVersionFailure` later sends it as 1001 * 1000 + code, and `resetFailCount` puts it back to 0. The other flags in UpdateStepCallback have the same problem. `isUnzipped` is set when the version loads, `isNetworkReady` when necessary resources load, `isDebugMode` when the update is done, `isRestartPending` when dex loads, and `uiOffsetX`/`uiOffsetY` hold the update size. VersionManager uses `placeholderVersion` as the APK version and `defaultUrl` as the decoded server config text.

I'll rename the fields, not add comments. Comments beside misleading names drift, and the spinner comment has already drifted. The new names follow what each field holds: `loadStatus`, `isReady`, `pendingErrorCode`, `isVersionLoaded`, `isNecessaryResLoaded`, `isLargeUpdate`, `updateSize`/`rawUpdateSize`, `isUpdateDone`, `isSoLoaded`, `isDexLoaded`, `apkVersion`, `serverConfigData`, `isCoverInstall`, `isFirstInstall`. I'll also rewrite the spinner comment and the 1001-range comment in VersionManager so they speak of readiness.

Every reader and writer has to change together, or the build breaks: the GlobalConfig and SharedFlag declarations, UpdateStepCallback, VersionManager, AppUtils, UpdateChecker, ErrorOverlay, and probably others that touch these fields. This should be a pure rename. Conditions, comparison operators (`<= 0`, `> 0`, `== 1`, `== -1`) and the order of the retry checks must stay exactly as they are, because the first matching status wins. I still need to check whether anything reaches these fields by string name, such as reflection, persisted preferences or native code. A rename would break that without any compile error.

Tests should pin behaviour, not names. For each `LoadStatus` that the retry handler knows, it should start the same step it starts now. A status it doesn't list should fall through to the code after the retry checks. `showSpinner` should show the spinner only when the ready flag is set and the pending error code is 0 or less. A 404 from the server-config download should be parked while the launcher is not ready and sent as 1001404 once it is. A parse failure should report 1002. `resetFailCount` should clear the parked code.